Preference reads and writes are spread across several small helper classes that do the same job under different names, including the ones for lock settings, scene show limits, temperature configs and password recovery. This makes it unclear where a value is stored and easy for the copies to drift apart. Settings access, including the recovery type, question and answer, should go through one shared store. Existing behaviour, keys and defaults must stay as they are.

RecoveryPrefs stores the recovery type, question and answer through com.syvidor.applock.share.PrefsHelper. The answer is encrypted with DialogUtils.encryptAnswer on save and decrypted on read. The type falls back to "recovery_type_default", and the question and answer fall back to null. LockPrefs uses the same PrefsHelper, SceneFrequencyLimiter uses SpStore, and TempConfig uses SharedPrefs. I am folding all of these into one class, clean.SpHelper. It keeps a default file, "app_prefs", and offers getInt, putInt, getString and putString overloads that take a file name for callers like TempConfig with its "cpu_shared_prefs". I am not adding a new recovery-specific wrapper or keeping PrefsHelper as a thin delegate. That would only add another name for the same thing. So here I swap the import and each call site, and keep the keys, defaults and encryption exactly as they are.

The risk is data already on devices. If PrefsHelper wrote to a file other than "app_prefs", a saved recovery question and answer would no longer be found after the switch. That needs checking before PrefsHelper goes away, and may need a one-time copy. SpHelper writes with apply(), so saves are asynchronous. Whether PrefsHelper committed synchronously still needs a look, in case a caller reads the value back straight away. Every remaining import of PrefsHelper, SpStore and SharedPrefs elsewhere has to move too. A test should check three things: the question round-trips, the saved answer reads back decrypted as the original text, and an unset type returns "recovery_type_default".